The composer wrapper class has a cryptic two-letter name, `ky`. It is used everywhere composables hand off to Compose: `MaterialHelpers`, the button, dropdown and screen-route helpers. Readers can't tell what it is. Give it a descriptive name across the codebase without changing behaviour.

Today `MaterialHelpers`' AnimatedVisibility bridge calls the static helpers `ky.wrap(content)` and `ky.real(composer)`. These convert our content lambda and composer object into what `AnimatedVisibilityKt.AnimatedVisibility` expects. After the call it does `Real.sync(composer)`. The same pattern appears in many other files. Route methods in `c11`, `bm1` and `cy` take a `ky composer` parameter and pass `composer.real` along. `ComposeUiUtils2` also casts to `ky`. The name says nothing, so I'm renaming the class to `Composer`, which matches what it wraps.

This is a pure rename. In this file only the two static calls change. The casts, the default flags (`enter == null ? 4 : 0`) and the `columnExit()` fallback stay as they are. Every other reference has to move in the same step so the build stays consistent: parameter types, casts like `(ky) composer`, and static `wrap`/`real` calls. I still need to check that nothing else in the `unnamed` package is already called `Composer`, and whether any file imports androidx's `Composer` by simple name. There is no behaviour to test beyond the project compiling and the existing screens rendering as before.